If the user backs out of the splash screen before or during the version check, the app still acts on the result afterwards and may navigate onward or pop up a dialog over a screen that is already gone. Leaving the splash should stop its pending check and any follow-up.

Right now the splash schedules `checkRunnable` on `handler` with a 5000 ms delay, and per the existing comment the connectivity check keeps re-running every 5 s "until the splash closes". Nothing ties that loop to the activity's lifetime. When the user presses Back, the activity finishes, but the queued runnable still fires. A result that arrives later still reaches `checkVersion`, which compares `versionCode` against the parsed version and then either moves on or builds a dialog, all against a dead activity.

I'll fix this in two places. In `onDestroy` I call `handler.removeCallbacks(checkRunnable)` so no new check gets scheduled. That alone is not enough, because a check already in flight can still call back. So `checkVersion` returns early when `isFinishing()` is true. I could null out the handler instead, but these two guards are smaller. A test should back out of the splash, then deliver a version result and confirm there is no navigation or dialog. It should also confirm no further check fires after destruction.